The week calendar still passes dates around as our own DayRecord type, while the period data store, the pager adapters, the month calendar and PeriodView are moving to threeten's LocalDate. Mixing the two means conversions at every boundary and mismatched map key types for period data, which is easy to get subtly wrong. The week calendar should take, hold, highlight and report dates as LocalDate in its listeners and public methods. The user-visible week behaviour should not change: selection, highlighting, paging, and loading period data up to the day after a week's last day.

WeekCalendarView keeps a currentDate field of type DayRecord. It turns a pager position into a DayRecord in getDateAt, pushes that into the adapter with setCurrentDate, highlights it, and forwards it to the DateChangeListener and DateSelectListener. When period data is refreshed, it walks the attached WeekView pages. For each page with both a start and end date, it asks the data store for a Map<DayRecord, DayRecord> ending at getEndDate().addDays(1). The same type shows up in showDate, highlightDate and onDateChanged.

The need comes from the types around this class. WeekPagerAdapter's setCurrentDate and currentDate become LocalDate. DateTimeConversionsKt.toLocalDate3 is used to yield a LocalDate, the period data map is keyed by LocalDate, and PeriodView's onDateChanged takes a LocalDate. If this view kept DayRecord it would no longer compile against those signatures. It would also need a conversion at each call, so I am switching the field, every method signature, and the local variables in both page listeners to org.threeten.bp.LocalDate. I replace the DayRecord import but keep the DayRecords import, since it is still imported here and probably still used. Wrapping with adapters between the two types would be possible, but it keeps two date models alive in one flow. The conversion points would then be where off-by-one and equality bugs creep in.

The one call that is not a pure rename is the end-of-week lookup. DayRecord's addDays(1) becomes LocalDate's plusDays(1). It must stay one day past the end date, because both this refresh loop and the adapter's bindView request data up to the day after the view's end date. Month views ask for getEndDate() with no offset, and I should not let the week path drift toward that. plusDays returns a new instance and leaves the view's end date untouched. That matters if DayRecord.addDays ever mutated in place, which still needs a look. Map lookups now rely on LocalDate's value equality, so keys built elsewhere must also be LocalDate for hits to line up.

getDateAt still builds its result from a java.util.Calendar over adapter.positionToDate. Its return construction has to produce a LocalDate, probably through the existing conversion helpers. I need to make sure the week-start day and time zone handling stay as they were. The DateChangeListener and DateSelectListener interfaces, WeekView's highlight and period-data setters, and any caller of showDate must all accept LocalDate. Those changes live in other files and need checking. Log output of the date may change format with LocalDate's toString, which is only cosmetic.

A test should pin several things. getDateAt should return the expected LocalDate for positions around the current date, including across a month and year boundary. Refreshing period data should query the store at the page's end date plus one day, including when that rolls into the next month. showDate and onDateChanged should hand the same LocalDate to the adapter and to the listener. Paging should report a LocalDate that matches the highlighted day.